The new-protocol weight scale misbehaves in three ways. If a temperature notification arrives before any weight frame, the worker crashes. After a stable result has already been delivered by the delay timer, stepping off the scale delivers the same result a second time. And the impedance reported with the stable result should be the converted value, not the raw ADC reading. The goal is one stable result per weighing, with correct temperature and impedance.

In the 0xA9 temperature branch I store the value in _temperature and then write it straight into _weightData. Before any 0xA5 weight frame, _weightData is null, so that write throws. A null check around that write is enough, because the stable snapshots in delayCall and stopDelayAndCall take the temperature from _temperature anyway. In the 0xA6 branch I set _weightData.imp = adc1 while building the stable result. The result should carry the impedance converted from adc1 and the weight, which for 3000 and 70 kg is (3000 − 1000 − 280) / 6, so the raw assignment has to go. I still need to confirm where the conversion fills imp so that nothing else overwrites it.

The duplicate comes from the state 0 path. When a live frame follows a stable one, I cancel the delay timer and flush _weightData as stabilized. But the timer may already have fired and posted that same result. I expect _isCall marks that the timer fired, though I need to check where it is set. So I'll keep the cancel and the reset of _weightData, and post only when !_isCall. I prefer this to dropping the flush, because a result whose timer never fired must still go out.

Tests should cover three cases. A temperature frame, then a stable weight, then impedance, should give one stabilized result with temperature 36.5 and the converted imp. A stable frame should be allowed to time out and post. A later state 0 frame should then add no second ICWeightData upload.